The procedures carry redundant explicit casts that add noise and trigger redundant-cast warnings. In the magneto staff projectile tick, the max-health check wraps `getMaxHealth()` in a `(float)` cast. Remove this so the code reads cleanly, while the pull behaviour stays exactly as it is.

In the flying-tick procedure, each nearby entity other than the shooter, the immediate source and other magneto projectiles is tested with a ternary. It yields `(float) _livEnt.getMaxHealth()` for a `LivingEntity` and -1 otherwise, and the entity is pulled only if that value is below 151. `getMaxHealth()` already returns a float, so the cast does nothing. Dropping it leaves the ternary's type, the comparison, and the result for non-living entities (-1, which still passes) unchanged.

The same cleanup is going into other procedures: `SoundEvent` casts on registry lookups, `ItemLike` casts in `new ItemStack(...)`, `Block` casts, and a `Direction.Axis` cast. Each of those files also drops its now-unused imports. This file needs no import change for the cast. A test should confirm that entities below 151 max health are still pulled, that those at 151 or above are not, and that non-living entities behave as before.